The helper that remembers the app's pull-to-refresh state is hard to read. Its composer and density parameters, and the calls that open and close groups and read and store remembered values, all go by terse, unclear names. It is hard to check that the groups balance or what is cached. I want it written against the real Compose runtime and unit types and method names, the same way the neighbouring extension and input-field code is being updated. Behaviour must not change: the same refresh threshold, the same remembered state object, and the same group keys.

Right now `rememberAppPullToRefreshState` opens a group keyed 1571282240. It reads the `Configuration` and the density from composition locals. Inside a nested group keyed -214147511 it caches the refresh threshold, which is a quarter of the screen height converted to pixels through `density.O0`. A second nested group keyed -214147424 caches an `AppPullToRefreshState` built from `isRefreshing`, that threshold, `nestedScrollEnabled` and `onRefresh`. It then closes its groups and returns the state. Each of these steps goes through names like `composer.e`, `f`, `J`, `O` and the sentinel `m0.l_2.a.a()`. That makes it easy to miss an unbalanced group or a wrong comparison.

I'll retype the parameter as `Composer` and the density as `Density`. The calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the sentinel check becomes `Composer.Companion.getEmpty()`. I could fold the two caches into idiomatic `remember { }` blocks instead. That would move or drop the explicit group keys, though, and I want the composition structure to stay identical. So I keep the explicit calls, the same keys and the same order, and only make them readable. The other calls with unclear names, such as `composer.D`, `m0.o_2.I/U/T`, `c0_2.f()`, `v0_2.g()` and `m1.h_2.p`, stay as they are for now.

The details that must survive are the identity comparison against the empty sentinel and the group count: three starts, three ends. The doc comment already says that later changes to `isRefreshing`, `onRefresh`, `nestedScrollEnabled` or screen height don't reach the returned state. That behaviour comes from the remembered state only being built when the slot is empty, and I'm not changing it here.

The other files use the same mapping. `ModifierExtensionsKt` and `MatchSizeComposed` are switching to `Modifier` and `Composer`, with `State` and `MutableState` respectively. `InputFieldKt` is switching to `startRestartGroup`, `changed` and `changedInstance`. The names need to match across all of them. Callers of this function will now pass a `Composer`, and they probably need a look as well. A test should check that the threshold equals a quarter of the screen height in pixels, and that the same state instance comes back across recompositions.